Several player fields in the Unit code have names that don't match how they are used. A one-shot half-step direction is called activeTab. The combo hit counter and its 20-tick reset window are called badgeCount and stage. A comment also says "targets" where it describes the patterns array. This makes the movement and combo logic hard to follow. The fields and comments should say what they hold, and behaviour must not change.

In Unit, when findUnit returned this unit and the player's activeTab is not negative, the unit moves a half step (state[22] / 2) in that direction, and activeTab is then set back to -1. So activeTab is really a pending direction, and the comment there already calls it pendingTarget. Further on, every player hit with type 1 increments badgeCount and sets stage to 20. The comment there already speaks of hitCount and a 20-tick window. GameState counts stage down and zeroes badgeCount when it reaches 0, so these two fields are a hit counter and its window. I'll rename them to pendingDirection, hitCount and hitWindow, following what the comments already say. I'll also fix the unitExtra comment to say patterns[i].

This is a pure rename, so each use has to move together. The player class declares the fields and clears the pending direction in clearPending. GameState runs the countdown, and SkillEffect also bumps the counter. PlayerTest reads badgeCount. The compiler will catch any use I miss, but reflection or script strings that name these fields probably still need a look. For tests, the existing PlayerTest combo check is enough once it reads hitCount. It should still see hits go up during repeated presses. A check that hitCount drops to 0 once hitWindow runs out would also be useful.